The painting task list fragment has had its members reorganised, and the callback that delivers task pages to it still reaches for the old names: a shared static task list, an `adapter` field, an entry-source resolver and a per-instance last-task id. The callback has to work with the fragment as it now is. It should read the fragment's own task cache, submit pages through its painting-task adapter, and tag each brief with the fragment's source name. In staggered layout it should still clear the remembered last task once a page ends on that task. Without this the list screen does not build or update.

PaintingTaskCallback has two fragment branches. In the default branch it takes the list from the static `PaintingTaskListFragment.sharedList` and then calls `updateListVisibility(true)`. In the paged-list branch it loops over the incoming briefs and calls `PaintingTaskBriefKt.updateRealFrom` on each one, passing `resolveEntrySource(null)` and `getTaskCategoryKey()`. It then submits the page to `fragment.adapter`. If that adapter reports `isStaggeredLayout()`, it compares the last brief's id with the instance field `lastTaskId` and sets that field to null when they match. The fragment no longer exposes these members in this form, so every one of these references has to follow it.

The mapping follows the fragment's new shape. The list comes from the instance accessor `getTaskCache()`, so it is no longer static. The adapter is `mPaintingTaskAdapter`, which also matches the name already passed to the uninitialised-property checks. The source comes from `getSourceName(null)`. The last-task marker becomes the static `PaintingTaskListFragment.lastTaskKey`, which is reset to an empty string instead of null. I could keep thin aliases on the fragment under the old names so the callback stays untouched, but that would leave two names for one thing. ViewTaskRunnable is also moving from `adapter` to read `mPaintingTaskAdapter` directly, so pointing the callback at the real members is the more consistent choice.

The marker change needs care. The key is now a string that gets cleared to "", so the areEqual comparison behaves differently at the edges. When `lastOrNull` returns null on an empty page, null is compared with the key. Before, that matched a null `lastTaskId` and cleared it again, which did no harm. Now it probably never matches once the key is empty, and that is also fine. A brief whose id is itself an empty string would match the cleared key, which I should check is not possible. Because the key is static, it is probably shared across fragment instances. I need to confirm that the fragment intends this, for example when two task categories are open at once.

The null-adapter paths keep throwing through `throwUninitializedPropertyAccessException("mPaintingTaskAdapter")`. A test should check four things. Submitting a paged list tags every brief with the source name and category key and hands the page to the adapter. In staggered layout the static key is cleared to "" only when the last brief's id equals it. An empty page leaves the key alone. The default branch shows the list through `updateListVisibility(true)`.